The grouped POI rate list page needs plain Java entry points it can call but does not have yet. It has to read a param from a possibly null map, find a view under a root, set the activity's content view, reach the window's decor view, and build or update a context and resources for a configuration. Without these, the page's Java code cannot be wired up.

ViewUtils2 is a static helper class. It already holds thin forwarders such as getChildAt(index, group), which just calls group.getChildAt. The rate list page, with its selective POI bar, tooltip window callback and skin font, probably calls into this class for a few more platform operations. I follow that style and add one-line forwarders: getParam, findViewByIdIn, setContentView, decorViewOf, createConfigContext and updateResourcesMetrics. I don't inline the calls at each site, because the page code is written against this helper surface. Each method keeps the argument order its callers expect, so findViewByIdIn takes the id first, like getChildAt.

The one edge case is getParam. A missing map is normal there, so a null map gives null rather than throwing. The other methods assume non-null arguments, just as getChildAt does. Resources.updateConfiguration is deprecated, so I suppress that warning locally. A test should pin down that getParam returns null for a null map and for an absent key, and the stored value otherwise.